The childhood, overgrowth, paleman_valley and saturatedchildhood biomes are registered but never generate in the overworld, so players cannot find them in normal worlds. Their features (puzzlemat, grout, gunk and squirm) also need to actually be placed in the biomes they belong to. These four biomes should join the overworld's normal biome layout wherever their climate ranges fit. Opening a world more than once, or opening several worlds in one session, must not add them again. The mod's look and progression depend on reaching these places without commands.

Right now the biome register only creates the biomes under the "collapsing_mind" namespace. The only place they are used is the subconscious dimension, whose data names "dream_subconscious" as a fixed biome. The overworld's chunk generator uses a MultiNoiseBiomeSource, and nothing adds our entries to its climate parameter list. So the four biomes that carry PARAMETER_POINTS exist in the registry but no climate point ever resolves to them. I want the biome class to subscribe on the Forge bus to ServerAboutToStartEvent. The handler takes the overworld LevelStem's generator and, if its source is multi-noise, copies that source's parameter list. It then appends each biome's PARAMETER_POINTS, bound to the holder from the server's biome registry. Doing it at server start, not at registration, matters because the overworld's LevelStem and the live registry holders only exist per server. Features go through Forge biome modifier JSON, not hardcoded placement, so each feature name has a matching modifier that points at it.

The tricky part is that the event fires every time a world opens. If the handler just adds to whatever the generator already holds, a second open in the same JVM could stack duplicate entries. I still need to make sure the way the rebuilt parameters are put back guards against that. I also need to confirm that generators whose source is not multi-noise are simply left alone.

The test opens the world twice and then checks that the overworld source has exactly 8 parameter entries. It checks that its possible biomes are exactly the four in registry order. It checks that the climate target (0, 0, 0.15, 0, 0, 0) resolves to OVERGROWTH, which pins down that the points really steer generation. For puzzlemat, grout, gunk and squirm, it reads each biome modifier resource and asserts that it names the matching collapsing_mind feature.